In the Electre TRI window, a project that has just been calculated and saved stops noticing later changes. If I then change something, such as the level of concordance, closing the window or leaving it does not ask whether to save, so the change can be lost without warning. When that project is saved again, the file should not carry results that were worked out with the old values. After a save, any change to the data should make closing ask again. A fresh save should write the new values, and reopening should show the project as not yet calculated.

NewTabViewTri keeps its own `saved` boolean, which it takes from the caller, beside the data view's own flag (`profilesAndAlternativeView.isSaved()`). Both the stage's close-request handler and `askToSave()` ask before closing only when `!saved && !profilesAndAlternativeView.isSaved()` holds and there are criteria or alternatives. A project opened as saved starts with `saved` true, and nothing in this class sets it back to false on an edit. So the first operand stays false and the prompt never appears, whatever the data view says about later edits.

The fix I want is to let the data view own the flag. A save sets it and a change to the data clears it. NewTabViewTri then asks only `profilesAndAlternativeView.isSaved()` in both places. I could instead keep the local copy and try to keep it in step with the view. That would give two flags that can drift apart, which is exactly how this bug arises. I keep the field only as the starting value passed in, and I add a comment saying the view holds it from then on. I still need to check that the data view really clears its flag on every kind of edit, including a change to lambda. I also need to check that a change after calculation leaves the `ElectreTRI` object no longer marked calculated. Otherwise a second save would write stale results.

The test in this file needs to rebuild the "opened and saved" state without file dialogs, which a headless run cannot answer. I build the criteria, alternatives, profiles and categories as observable lists that I keep hold of. The categories carry the bounds a save would give them. I mount a NewTabViewTri with them, fill in the level of concordance as 0.65 and press Calculate. Then I mount a second NewTabViewTri over the same data with the constructor flags for a saved project that shows results. I find the lambda field by its text "0.65" and set it to 0.7.

For the save itself I lean on `saveAndOpen` in WindowTestSupport. It writes the project through WriterXMCDA, as File > Save does once a folder and name are chosen, and reads it back with Parser. The test should pin down three things. The reopened ElectreTRI has lambda 0.7. `getCalculated()` is false, so the older results are not written. Closing still asks, which the test answers with "No" and then checks that the stage is gone.

One smaller fix belongs here too. The existing close test ends by pressing "Cancel" and checking that the stage is still showing, but it leaves the window open. It should then close with "No" and check that the stage is no longer showing, so the next test does not start on top of an open dialog. The Electre 1s window test gets the same kind of case, so both windows are covered.